The image-loading layer for cricket ads and placeholders does not line up with the Glide library's real public API. Our request builder, request manager and request options subclasses extend and override classes and methods under names the library does not have, so they do not hook into Glide as intended. I want these subclasses to extend Glide's actual RequestBuilder, RequestManager and RequestOptions and override their real methods. Glide.with(...) should then hand back our request manager, and chained calls such as load, override, placeholder and centerCrop should keep returning our builder type.

Today the builder class extends com.bumptech.glide.n_2 and overrides methods such as A_2, o, G, C_2, z, F, a, c_3, d, e, f, g, i, j, k, l, n, p, r, s, t, w and y. Its parameter types are v5.a_2, q5.m_2, h5.k_2 and j5.o_2. What these names stand for is unclear. None of them are members of Glide's public RequestBuilder or BaseRequestOptions. The options and manager classes have the same problem, and AppHelper implements com.bumptech.glide.manager.m_2 and h5.j_2 rather than the library's factory and cache-key interfaces. So the overrides do not bind to the library, and the casts to CricketRequestBuilder that every method depends on cannot be relied on.

The fix is to map each method onto its real Glide counterpart while keeping the class's single idea intact. That idea is that every override calls the parent and casts the result back to CricketRequestBuilder, and CricketRequestManager.as always creates this class. So A_2 becomes apply, o becomes dontAnimate, n becomes override, g becomes placeholder, and so on through centerCrop, centerInside, circleCrop, fitCenter, format, optionalCenterCrop, optionalFitCenter, dontTransform, decode and diskCacheStrategy. downsample keeps its existing form: it goes through set with DownsampleStrategy.OPTION, which now takes a generic Option and an Object.

A few methods did more than a plain super call. I am not carrying those shortcuts over. The old G sent the model to H, and the old w went to u with true. The old i set A = true and returned this without running the parent. Since the parent is now Glide's real RequestBuilder, I want its own behaviour for locking, loading and transforming. So lock, load(Object) and transform each call super and cast the result. withDefaultTransition will pass a fresh FitCenter to optionalTransform on every call, which keeps the existing promise that no transformation object is shared between builders. clone now returns a RequestBuilder instead of Object and delegates to super.clone().

The old helpers a, c_3 and C_2 have no counterpart in the real parent, so they can no longer carry @Override. I will keep them as plain public methods that delegate to apply and clone, so any caller that still uses them behaves the same as a direct apply or clone. Whether anything still calls them needs a look. If nothing does, they can go later.

This class cannot change alone. CricketRequestManager has to extend RequestManager, override as and asDrawable, and route setRequestOptions through a CricketRequestOptions so the casts in the options class hold. That class in turn needs its overrides renamed to apply, format, placeholder and the rest. AppHelper must implement RequestManagerRetriever.RequestManagerFactory with build, and Option.CacheKeyUpdater with update. Glide also needs an app module whose factory is AppHelper, or Glide.with(...) will hand back a stock RequestManager and the casts will fail at runtime. The manager's constructor also takes Lifecycle and RequestManagerTreeNode, and the argument names there look swapped relative to their types. That deserves a look, though the values are passed positionally and in the right order.

A test should check that Glide.with(context) returns a CricketRequestManager. It should also check that asPlaceholder and as(Drawable.class) return a CricketRequestBuilder, and that a chain such as placeholder, override, centerCrop, diskCacheStrategy and dontAnimate ends on that type without a ClassCastException. It should cover setRequestOptions with a plain RequestOptions, confirming it gets wrapped. It should cover clone and c_3, checking that each yields a distinct CricketRequestBuilder. It should call withDefaultTransition twice and confirm the builders do not share a transformation instance. Finally, after lock, a further change should hit Glide's normal locked-options handling rather than silently succeeding.